The dispatch runnable drives the process lifecycle registry with events from an unclear `androidx.lifecycle.n_2` type. It should use the standard `Lifecycle.Event` values, so that pause and stop reach observers as real lifecycle events and the registry reports real `Lifecycle.State` values that tests can assert on.

When its counters say so, `DispatchRunnable` moves the process lifecycle owner forward. If `V` is 0, it sets `W` and sends a pause to `registry.e`. If `U` is 0 and `W` is set, it sends a stop, sets `X` and returns. The events are taken from `androidx.lifecycle.n_2`, whose meaning is unclear. The matching test compares `owner.Z.state` with the strings "STARTED", "CREATED" and "RESUMED", which suggests the registry state is being handled as text rather than as `Lifecycle.State`. I will import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. The counter checks and the order of the flags stay as they are: pause first, stop only after a pause has happened.

`registry.e` probably needs to accept `Lifecycle.Event`, and any remaining uses of `n_2` need a look. The test should then assert the enum states. An owner with `U = 1` ends at STARTED and `X` stays false. After `U` drops to 0 it ends at CREATED, with both `W` and `X` set. An owner with `V = 1` stays RESUMED.